When a route is calculated and its information is shown, the agent sees only the copyright notice. The agent does not see how long the route is or how long it takes to drive. Showing the length in kilometres and the travel time in minutes would help agents plan their visits.

Right now GoogleRouteParser sums the step distances into `distance` and, when there is at least one leg, sets that total as the route length. It ignores each step's "duration" object, so the travel time the directions response already carries is lost. The parser resets `distance` at the start of each parse because one instance can be reused. A duration total needs the same reset, and the same rule of being set only alongside the length, so that both values stay consistent.

I will read duration with optJSONObject and optInt instead of getJSONObject. Steps are parsed strictly elsewhere, but a missing duration should not make an otherwise good route fail; that step simply adds nothing. Route needs a duration field with a getter and setter. RouteOverlay.showInfo should display the length in km and the time rounded up to whole minutes. The test should run as agent 1005 and check the toast text for the known 1138 m route.